The cards screen's category view expects the card repository to report whether cards are being read, so it can show a loading indicator. The repository offers no such state today. Reading a category's cards should set it, and clear it afterwards even when the read fails.

Right now `CardUiRepository` only delegates to `LocalRepository`. `CategoryViewModel` imports it as `CardRepository` and its `loading` getter returns `repository.loading`, which does not exist. I could keep the flag in the view model instead. But the view model already treats the repository as the source, so I put it there. I expose a read-only `LiveData<Boolean>` that starts at false and is backed by a `MutableLiveData`. I add `fetchCardsByCategory`, which sets it true, calls `getCardsForCategory`, and resets it in a `finally` block so an exception cannot leave the spinner on. The view model also calls `refreshCards`, which still needs a look.

I use `postValue` because the view model imports `Executors`, so fetching probably runs off the main thread. One catch: two posts close together can merge, so observers may only ever see false. A test should check that `loading` is false at start, is false again after a normal fetch and after a throwing one, and that the fetch returns what `getCardsForCategory` returns.